The reflection code in AdvertisingIdFetcher, which reads the Google advertising ID and limit-ad-tracking flag, uses more verbose Java than it needs. It builds explicit Class arrays for single-argument method lookups and unboxes a Boolean by hand. The Android glue code around it carries similar noise. This is a tidy-up: the wanted outcome is shorter, more idiomatic code with exactly the same runtime behaviour, so the fetcher is easier to read and maintain.

Right now run() looks up isGooglePlayServicesAvailable and getAdvertisingIdInfo through getMethod, passing new Class[] { Context.class } as the parameter types. getMethod takes a varargs Class<?>... parameter, so passing Context.class directly gives the same lookup without the array boilerplate. The getId and isLimitAdTrackingEnabled lookups already use the varargs form with no extra arguments, so this makes all the calls match. Later, limitAdTrackingEnabled.booleanValue() is called on a Boolean. Auto-unboxing in the ternary does the same thing.

One edge case to watch is unboxing. Both the old and the new form throw NullPointerException if the reflected call returns null. That exception is swallowed by the surrounding catch (Exception e), the same as before, and advertisingIdInfoString is then left unset. So behaviour does not change. The result format "<id>,N" or "<id>,Y" stays the same, as does the resultCode.equals(0) check.

The same kind of cleanup belongs in MyNativeActivity.email. It spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and catches android.content.ActivityNotFoundException. Intent is already used unqualified there for createChooser, so the short names are enough. ActivityNotFoundException probably needs an import, and I still have to check that the file has one. No test changes should be needed. A sanity check should confirm the project compiles, that the advertising ID string still comes out in the same format on a device with Play Services, and that it stays empty when Play Services is missing.